The autowired injector classes for our activities, including MessageDetailActivity's, fetch the SerializationService through a holder class, `unnamed.ARouterHolder`, instead of ARouter's own launcher. They should use the standard ARouter entry point, so the injectors depend only on the real routing library.

Right now each `$$ARouter$$Autowired` injector imports `unnamed.ARouterHolder` and calls `ARouterHolder.getInstance().navigation(SerializationService.class)` at the start of `inject`. The holder's name is unclear, and having it in the route-argument path couples these injectors to a class outside ARouter. ARouter itself exposes `com.alibaba.android.arouter.launcher.ARouter.getInstance()` with the same `navigation(Class)` lookup, so the fix is to import that and call it directly. Everything after the lookup stays as it is: the cast to MessageDetailActivity and the `getParcelableExtra("userMessage")` read.

The same swap applies to every sibling injector: OrderResult, OrderPayment, BookDetail, ComboDetail, DownloadedTable, CourseLecture, OrderConfirm, CourseDownloadTable, GuideSecond, ErrorBook and others. Any remaining `ARouterHolder` users still need a search. A test should check that `inject` still fills `userMessage` from the intent, or leaves it null when the extra is missing. It should also check that the service lookup works once ARouter is initialised.